The hex formatting helper in BluetoothUtils, toHexString(byte[], String), is harder to read than it should be. It repeats the empty-input check and keeps a length copy that can never differ from the array length. Its closing comment also wrongly claims the final trim drops digit characters. Please tidy it so readers and reviewers are not misled, keeping the output exactly as it is.

Right now toHexString returns early for null or empty input. It then copies source.length into len, checks len == 0 again, which can never be true at that point, and computes safeLen as Math.min(len, source.length), which always equals source.length. Both the buffer size and the loop bounds use safeLen. The buffer holds two hex chars plus one separator for every byte. The loop writes no separator after the last byte, so the buffer ends in exactly separator.length() unused chars, and the substring at the end removes them. The comment says the trim removes the last digit characters, which is false. Someone trusting it might "fix" the trim and break the output.

I plan to drop len, the second empty check and safeLen, use source.length directly, and reword the comment to say what the trim really removes. Output must stay byte-for-byte the same. A test should cover three bytes with ":", giving "AA:BB:CC" style output with no trailing separator and no stray characters. It should also cover an empty separator, a multi-character separator, a single byte, and null or empty input returning "".